The class that both decodes from and encodes into byte arrays is called ByteReader. The name only describes half of what it does, and it misleads anyone reading code that builds packets or parses cache data. It should be called Buffer everywhere: declarations, constructors, parameters and static references such as the CRC table. Behaviour must not change. NodeGroup's reader methods, its constructor and its decompress helper should take and build the renamed type so the project compiles as one consistent whole.

In NodeGroup, the reader type shows up in a handful of places. readNodes, readNodesSimple, readNodesCompact and readNodesFull each take one as a parameter. The constructor takes one and hands it to readNodes. The static decompress wraps its byte array in a new instance and reads the compression type, the stored length and, when the data is compressed, the unpacked length. None of these methods depends on the class name. They call readLong, readUnsignedByte and readInt on whatever object they get. So this file only needs the type name changed; the method calls, the magic multipliers and the guard arguments stay as they are.

I'm making this a plain rename rather than adding a subclass or alias called Buffer alongside ByteReader. Keeping both would leave two names for one concept, and callers would mix them. Every call site has to change together, or the build breaks. That includes the script task constructors, audio loaders, definition decoders, ChecksumKey's use of the static crcTable, and the codec helpers. I still need to check the rest of the project for string references or reflection that use the old name. The exception-wrapper tags hold short codes, not this class name, so they probably need no change.

There is no edge case in behaviour, because the rename touches no logic. The check is that the project compiles and that existing decode paths give the same results. A good test decodes a known NodeGroup payload through the constructor, checks both timestamps and the node list, and round-trips a small uncompressed block through decompress to confirm the output is unchanged.